The public method `onClickSeatIcon` in the seat layout adapter has a boolean parameter named `bviS`. The name is cryptic and says nothing to callers or readers. It should be renamed so that its meaning is obvious. Behaviour must stay exactly as it is.

`onClickSeatIcon` takes an ImageView, a boolean, a seat description and a seat number. The boolean decides which icon to draw. When it is true, the view gets `ss_selected_berth` if `mArrLstBerth` contains the description, and `ss_selected_seat` otherwise. When it is false, `setSeatIcon` restores the normal icon. So the flag means "this seat is now selected". The javadoc above already tells callers to remove the seat from `seatsSelectedDump` before passing false, so the comment and the parameter should use the same idea. The name `bviS` is unclear, and anyone reading the method or a subclass has to work out its meaning from the branches.

I'm renaming it to `isSelected` and updating both places in the body that read it. Java parameter names don't affect overload resolution or callers, so no call site needs to change. Subclasses that override the method keep their own parameter names. There is no behaviour change to test. At most, a build confirms that nothing else referred to the old name.